In the live video list, an item that was first shown at position 0 with an extra left margin keeps that margin when its view is recycled for another position. Other items then appear shifted. Only the first item should have the extra margin. Every other item should use the layout's normal margin.

The holder sets the width of linear_parent_body's LinearLayout.LayoutParams. It changes leftMargin only when listPosition is 0 and the passed leftMargin is nonzero, and otherwise leaves it alone. Because these views are recycled, a holder that once bound position 0 keeps the larger margin after it binds a later position. The same happens when leftMargin is zero. There is no branch that restores the value.

To fix this, I record the margin the layout had before any change, once, in a nullable Integer field on the holder. I take it on the first bind, when it is still the value from the inflated layout. Every bind that is not the special case then restores that value. Hardcoding zero would discard any margin defined in the XML, so I don't do that. A test should bind a holder at position 0 with a nonzero margin, rebind it at position 1, and check that leftMargin is back to the original value. It should also check that position 0 with a zero leftMargin keeps the default.